When `ExtendsRepository.inject` gets several primaries that are equal to each other, only one of them receives extended data. The others keep whatever they held before, which can be stale or missing data. Every primary passed in should be injected, including equal ones and ones with no type. The stream the caller gets back should then be consistent.

Right now inject groups the primaries into a map keyed by extended-data type, and each bucket is a HashSet. When two primaries are equal, only the first one goes into the set. The null-type branch and the typed branch both then loop over that set, so the later equal primaries are never injected. The existing comment even describes this: the rest keep whatever extended data they had. The root cause is that the set is used for two jobs at once. It decides which primaries to read, and it also decides which primaries to inject.

Deduplicating the read is fine and worth keeping, because the type repo should see each key only once. So I keep the HashSet buckets for the call to typeRepo.read. For the injection, I iterate the original primaries, filtered by type. For the typed branch that means typeKey.equals(getExtendedDataType.apply(p)), and for the null branch it means the type being null. Each primary then looks up its data in extendedDataPerPrimary. Equal primaries share one map key, so each copy gets the same data.

Switching from a set to a multimap would also work, but it would change the type of the map for little gain. Filtering calls getExtendedDataType once more per primary per type, which is cheap. It does assume primaries can be streamed again after the first loop, and that still needs a check against Streamable.

A test should pass two distinct but equal primary instances, both typed and both untyped, and assert that every instance receives the injected value. It should also assert that read is called once per type.